The background push-message tests miss two cases. A message with no data at all should start no work and schedule no alarm. A message whose link points to the store page of this very app should lead to no notification. Both need tests so they stay that way.

The existing tests in BackgroundFirebaseMessageServiceTest drive the receive helper with key/value pairs. They check what happens to stored tokens and to messages that carry content. Nothing pins down two edge cases. One is an empty message, where I expect no started service and no scheduled alarm on the AlarmManager shadow. The other is a message whose "url" is a market details link for app.getPackageName(). Promoting the app the user is already running makes no sense, so it should end silently. I still need to look at how the service decides this. The check probably sits in NotificationService rather than in the receiving service, which likely still hands work off.

For the second test, I take the started service intent and build NotificationService with it through Robolectric. Then I run its work method. Its name, d, is unclear, but it is the entry point. The test asserts that the NotificationManager shadow holds zero notifications. For the empty message, I assert on peekNextStartedService and peekNextScheduledAlarm both being null. These tests only cover behaviour that should already exist. Unless one fails, no production change is needed.